After the main screen is closed, its view model keeps reacting to the game-file table. Any later insert or change to game files still rebuilds the merged games list and pushes it out on the main thread, even though no screen is showing it. This does wasted work. It also keeps the view model alive through the table's live data. Once the main screen's view model is cleared, game-file changes should no longer rebuild the games list, and nothing tied to the table should still refer to that view model.

Right now subscribeToLinkedGames fetches the live game-file list from the repository's game-file DAO and calls observeForever with a lambda. That lambda maps the files through getModifiedLinkedGames on the io scheduler and delivers the result on the main thread. Neither the LiveData nor the lambda is kept anywhere, so nothing can ever detach it. Because it is observeForever, the observer does not follow any lifecycle and stays registered after onCleared. The lambda captures this, so the table's LiveData keeps the view model reachable, and every table change keeps running the rebuild.

I'll keep the LiveData and the observer in fields. onCleared already calls unregisterBillingReceiver for the same kind of reason, and I'll remove the observer there too. Switching to a lifecycle-bound observe isn't an option, since a view model has no lifecycle owner of its own. If subscribeToLinkedGames runs more than once, a second registration would stack on top of the first. So before subscribing again I remove any earlier observer, which keeps only one registration at a time. onCleared dereferences oldGamesLiveData directly, so it assumes subscription happened. I should probably check that subscribeToLinkedGames is always reached before the view model can be cleared.

The test should start the main activity as a subscriber and wait for a non-empty games list. Then it destroys the activity and records the list instance. Next it inserts a new GameFile through the DAO off the main thread and lets time pass. Finally it asserts that the repository's live games list still holds that same instance, which means no rebuild happened.